Property-change listeners across the observer code have to cast every value they read from a typed property descriptor, such as the sequencer status, audio channel, viewer state, replay file and record flag. The casts are noisy, and a wrong type only shows up at runtime. Callers should get the declared type back without a cast.

Today each listener calls something like SequencerProperties.status.newValue(ev).some() and then casts the result to SequencerControl.SequencerStatus. The same happens with Integer for audioChannel, the State type for viewer state, File for parLogReplayState, and Boolean for JVideoRecordSplitButton.record. The descriptor has no type parameter that carries through newValue and its option wrapper, so some() returns Object. Even parLogDirectory is passed straight into set() with no cast, so that call probably depends on a raw or lenient signature. I want the descriptor generic in its value type, with newValue returning a typed option, so each call site drops its cast.

The alternative is a helper that casts on each read. That only moves the cast somewhere else and still can't be checked by the compiler, so I'm putting the type on the descriptor instead. Every descriptor declaration has to gain its type argument, and every reader has to lose its cast. Those readers are spread across many files, including the two switch statements in this class. Unboxing the Boolean into a boolean behaves as it did with the cast, and some() still expects a value to be present. A test should check that these descriptors compile with no casts and that a fired status event still reaches the START branch.